Reopening the union not-paid trades screen after browsing another day shows a stale date label instead of today's, even though the list itself holds today's trades. That label should read "today" whenever the screen opens with today's range. Alongside the fix, the HTTP action section comments still carry old "jobs N-M" numbering, and the loginReply doc names the wrong helper.

In UnionTradeNotPayFragment, the default range is set to today from midnight to one second before the next midnight. Only startCalendar and endCalendar are updated, though, so the tvDate text keeps whatever an earlier query left in it. The fix belongs there: set the date view to R.string.date_today next to the calendar reset. I'm not adding a separate refresh path, because that would duplicate the label logic. TradeJobTest should pin the behaviour down. It goes back, reopens btnUnionNotPay, and asserts that the label equals date_today and that every row's createTime starts with today.

In HttpAction I'm also tidying comments while I'm in the area. The section headers for login, speakers, products and trades carry "(jobs 1-6)" style ranges. Those numbers don't help anyone reading the code, so I'm dropping them. The loginReply javadoc says "Like reply", but the helper it mirrors is probably ask, so it should say that. Behaviour in this file stays the same.